When a native ad is closed with its own close control instead of through hideAd, the native-showing state stays set, so banners and later native shows are blocked. Closed native views are also not cleaned up, and refreshing a banner leaves empty wrappers behind in the content. Closing the ad from its own control should behave like hideAd, and wrappers should not pile up.

Today onAdClose only calls removeNativeAd and initNativeAd. isNativeShowing therefore stays true. Per the field comment, that flag is otherwise cleared only when hideAd receives a non-zero adType, so a user-closed native ad probably keeps banners suppressed. I set isNativeShowing to false in onAdClose and call onlyShowBanner, matching what the comment says hideAd does, rather than routing through hideAd itself. removeNativeAd drops the view reference without destroying the view, so I destroy it before nulling. That happens only on the path where the wrapper had a parent, which is the case the comment already describes. removeBanner detaches the banner view from its wrapper but leaves the wrapper in the content. I also remove the wrapper from its own parent when that parent exists, and update both Javadocs to match.

For tests, the banner refresh test should assert that the old wrapper has no parent. A native test should close the ad through the view. The test fakes this with performLongClick; I still need to confirm that the fake maps it to onAdClose. Then it should check that isNativeShowing is false, that the banner is attached to the content, and that a new adType 4 show attaches the native view again.